The page viewer no longer lines up with the page API. It still draws a page and looks up links and tool tips under the mouse through methods the page object does not offer under those names, so the view cannot be built or used. Pages should draw again, and link clicks and tool tips should keep working at the same positions.

Right now PageView calls p.paint(g, true) to draw the current page. It then asks pages.getPage(currentPage) for hitTest(...) and tooltipAt(...) with the mouse point mapped into page coordinates. The mapping takes off the centering offset used in paintComponent and divides by scaleX and scaleY. The page class now exposes drawPage, findLinkAt and findHit instead. I am pointing PageView at those names rather than keeping old aliases on the page, which would leave two names for each operation. NavigationPanel is being moved to the renamed PageView2 members in the same way.

The coordinate mapping and the currentPage bounds check stay exactly as they are. Only the method names change. One thing is confusing: the private findLink(Point) uses findHit, while the other lookup uses findLinkAt. I still need to confirm which page method returns link areas and which returns tool tip areas, and that both return what callers expect. That matters because Page keeps opcode 57 links and opcode 60 tool tips in separate lists. A test should click a link area and hover a tool tip area on a centered, scaled page and check that each returns the right entry.